On the VIP birthday screen, sending SMS to the selected members breaks when nobody is selected, because the SMS intent is built from an empty phone list. The selection state should also stay correct after the member list reloads from the server.

When the birthday VIP list comes back, the callback replaces `adapter!!.list` and calls `notifyDataSetChanged`, but nothing refreshes whatever selection-related UI the screen keeps, so it can still reflect the previous list. I already have `updateSelectionState()`, so I'll call it right after the data refresh rather than duplicate that logic in the callback. I need to check that it reads only `adapter`/`vipList` and is safe to call with an empty list.

In the send-SMS path, `phones` collects `entity.account + ";"` for each selected entity. Then the `smsto:` URI is built with `subSequence(0, length - 1)` to drop the trailing semicolon. If nothing is selected, the length is 0 and the end index becomes -1, which throws. The simplest fix is to return early when `phones` is empty. Disabling the button instead would not cover every way into this method. A test should check that an empty selection starts no activity and does not crash, and that one or more selections still produce a URI without a trailing separator.